The player setup code checks that a SimpleExoPlayer builder has not already been used by calling an unclearly named helper, b0.E from b.z. This makes the intent hard to read and tightens dependence on an unclear class. The check should use a clear, recognizable state assertion instead.

In PlayerToggleRunnable, the player is released and then a new SimpleExoPlayer.Builder is created. Before setting buildCalled to true and constructing the player, the code calls b0.E(!builder.buildCalled). From how it is used, it probably throws if the builder has already been built. VideoPlayerActivity has the same pattern. The name tells a reader nothing. I replace it with ExoPlayer's own Assertions.checkState, which fits the guard that builder.build() itself would run and comes from the library already in use.

I could drop the check entirely, since each builder here is newly created and buildCalled should be false. But keeping an explicit assertion preserves the guard if this code is later reused. The import changes in both files. Other callers of b0.E probably exist and still need a look. A test should confirm that building a player through the toggle and the activity still works and leaves buildCalled set.